The logging helper's methods carry a redundant prefix: every call reads Logger.logDebug() or Logger.logError(), which repeats the class name and doesn't match the short level-style names developers expect from a logger. The calls are spread across Java activities (the ID-app authorization flow, the web-view auth screens, the ID-status activity) and Kotlin code (home, reservation, registration). We want the logger called as Logger.debug(...) and Logger.error(...) everywhere, with the same arguments as before. Nothing the app does at runtime should change. Only the call sites should become shorter and consistent across the codebase.

In this activity the logger shows up in two patterns. Each catch block in onCreate, startIdApp, bindIdAppService, bindIdAppServiceCustom and the response-parsing path calls Logger.logError() with no arguments, then records the exception and method name on authTracker if there is one. Logger.logDebug() is called at the top of the bind, unbind and finishWithResult methods, and again when bindService returns false. None of these calls passes arguments here. Elsewhere some do: one Java client passes an Object array to the debug call, and a Kotlin job passes res.message.

The problem is naming only. The methods repeat "log" after a class that is already called Logger. Call sites read awkwardly and do not look like the debug/error style most logging APIs use. Behaviour is fine.

I want a straight rename to debug and error, done in one pass. The other option would be to add debug and error as aliases and keep the old names, maybe deprecated. That leaves two spellings in the codebase indefinitely, and new code would keep copying whichever one it happened to see. A full rename lets the compiler find every call site I miss, so there is no half-migrated state. The Logger class itself has to change too. I still need to check how its overloads are declared, probably a no-argument form and a varargs form, so that both the bare calls and the argument-passing calls keep resolving after the rename.

Beyond this file, every caller in the project has to move: the web-view client, the auth web-view activity, the ID-status activity, the permission handler, the location coroutine, the reservation loader and the registration job, plus others I still need to sweep. Java and Kotlin callers both depend on the same names. If the logger is written in Kotlin, I need to confirm that the Java call sites still reach it through a static-style call under the new names. Whatever annotation or object declaration makes that work today has to stay in place.

Edge cases are mostly about keeping behaviour identical. In every catch block the logging call has to stay first, and the tracker updates, AuthHelper.clear calls and return values that follow it must stay untouched. The failed-bind branch still logs and then falls through, and the success branch still returns true. finishWithResult still puts the "result" extra and sets RESULT_OK. With varargs I have to make sure that passing an Object[] still spreads as before and does not turn into a single nested argument. The Kotlin call with a String should resolve to the same overload it used before.

For testing, a clean build of both the Java and Kotlin sources is the main check, because any leftover old name will fail to compile. Beyond that, a small unit test should call Logger.debug and Logger.error with no arguments and with arguments and show that neither throws. The existing activity tests, such as a failed bindService returning false and finishWithResult producing RESULT_OK with the given result extra, should pass without edits. That confirms the rename changed no flow.